Soul armor's upkeep runs on the wrong schedule. Every piece, wearer and tick path shares one counter, so mana drain and durability loss come faster as more pieces or players are involved. Each stack should instead be charged once every 21 ticks of the player holding or wearing it, whatever else is going on. Also, when a worn piece breaks because mana can't be paid, the break effect should be for the armor's own slot, not the player's active hand.

Today SoulArmorItem keeps a private int tick on the item. Items are single shared instances, so that field is shared by every stack, every player, and both inventoryTick and onArmorTick. Each call adds one, and when it passes 20 it resets and the charge fires. Four worn pieces, or several players, therefore split one 21-count between them, so no stack keeps a steady interval. The fix is to drop the field and test player.field_70173_aa % 21 == 0 in both paths. That keeps the "every 21st" interval, but counts ticks of that one player, so each stack fires on its own schedule. A per-stack NBT counter would also work, but it writes to the stack every tick, and using the player's tick count matches what I'm doing for the wand and the world tick handlers. One side effect: all of a player's pieces now fire on the same tick, and they all fire at tick zero. I still need to check whether worn armor also goes through inventoryTick, and so gets charged on both paths.

While I'm in onArmorTick, the break callback sends func_213334_d with player.func_184600_cs(), the active hand, which is wrong for worn armor. I'll switch it to func_213361_c with this.field_77881_a, which is probably the armor's equipment slot. A test should check that each worn piece costs one mana per 21 player ticks, whether one or two players are wearing armor.